Workbooks saved by other writers, openpyxl for example, fail to open. Their relationship files name parts by absolute path from the package root (such as "/xl/styles.xml"). The reader always appends the target to the referring part's directory, so it looks for a zip entry that does not exist. The worksheets, styles, shared strings, comments and other parts then cannot be found. An absolute target should name its part from the package root, and a relative target should resolve exactly as it does now. That way, books from common third-party tools load with their sheets, values and formatting.

In the factory, every part type except drawings, charts, chart user shapes and diagrams builds its zip path the same way: `ph.getPartDir() + part.toString()`. That covers worksheets, chartsheets, styles, shared strings in both reader variants, VML drawings, comments, external links and themes. It works for targets such as "worksheets/sheet1.xml", which Excel writes relative to the referring part. When the target starts with a slash, concatenation puts the part directory in front of an absolute path. The result is probably something like "xl//xl/styles.xml", and the zip has no entry by that name. So a book written with absolute targets loses every part it reads this way.

OPC says a target that begins with "/" is taken from the package root. Zip entry names have no leading slash, so the right entry name is the target without its first character. Any other target keeps the current behaviour: the handler's part dir followed by the target.

I'll put this in one small private helper, `partPath(ph, part)`, and call it from each of the nine places that now concatenate. The rule then lives in one spot, and the branches stay readable. I considered sending these targets through `resolveRelativePath`, which the drawing and chart branches already use. But I don't know how it treats a leading slash without checking. It also normalises relative segments, and routing worksheets and styles through it would change how today's relative targets resolve. I want to fix the absolute case only, so I'll leave it alone for those branches. Whether the drawing, chart, user-shape and diagram branches handle absolute targets correctly still needs a look. If they don't, a book from such a writer with charts would still fail, but the test file may not exercise that.

There are edge cases. A relative target with "../" stays as plain concatenation, just as before, and this change doesn't touch that. The check is only on the first character of `part.toString()`, so a URI that carries a scheme is not treated as absolute here. That is fine, because external links are handled by their relationship mode elsewhere. I'll update the factory's doc comment to say that an absolute target is taken from the root.

Opening an openpyxl book needs more than this. openpyxl writes `t="n"` on numeric cells and writes empty elements with a space before the slash, like `<pageSetUpPr />`, ahead of the cell data. Its formulas also carry no cached result (`<v />`) and the workbook asks for calculation on load. Those belong in the sheet parser and the formula manager, which gains a list of uncalculated formulas and a calc-on-load flag. The XLS side has the same calculation need for files written by Apache POI.

The tests should read a real openpyxl-style file that uses absolute targets. They should assert that both sheets load, and that a text cell, a plain number and a formatted number show the right display text (for example "1,000.00"). They should also check a cell on the second sheet, which proves that a second worksheet target resolved. A separate test should check that formulas with no stored result come out computed. An XLS test with a POI-written file covers the calculation path on that side.